The exit dialog restores the saved day/night theme through an unclear helper call, b.q.a_2.v(activity, b.q.a_2.l(activity)). It should read and reapply the saved theme through a plainly named theme-settings API, the same one the other screens and dialogs use, so theme handling is readable and consistent across the app.

In onCreate, ExitDialog registers its init listener and then calls b.q.a_2.l to read the stored theme and b.q.a_2.v to apply it to the host activity. After that it restores the saved language through LocaleHelper, before it sets up the window. The names say nothing about what they do, and the same pair appears in the other activities and dialogs. So I am moving theme handling into an AppSettings class in app.prefs. Its getTheme reads the "Theme" preference and falls back to "day". Its setTheme saves the value and sets AppCompatDelegate's default night mode: "night" gives night mode and any other value gives day.

ExitDialog only needs the import and the swapped call, and the order stays the same: theme first, then language, then window setup. The other screens need the same swap. WinDialog and AlnovelActivity also read the current sura static, so they move to AppSettings.currentSura. LanguageAdapter, which imported an older settings class and refreshed the language there, now refreshes the theme too. A test should check that opening the dialog keeps the saved "night" setting in night mode, and that a missing value resolves to day.